The composable lambda dispatchers take the composer argument by casting it straight to the concrete composer class, then read two single-letter members, T and S, for the composite key hash and the "currently inserting" state. Every branch repeats the cast, so there is no single place to adapt how a composer argument is turned into a usable composer. The letter names also hide what is being read. I want each branch to obtain its composer the same way and read those two values under descriptive names. Behaviour, including the emitted node path and key folding, must stay the same.

Today each branch of LambdaDispatcher.invoke that renders content starts the same way. It casts p1 to f1.s_2, casts p2 to Int as the changed mask, and gates the body on O(changed and 1, (changed and 3) != 2). That covers kinds 3, 4, 6, 7, 9, 11, 16, 18, 19, 21, 22 and 25. Kind 19 goes further and lays out a column whose rows each build a layout node by hand. It reads composer.T and folds the high 32 bits into the low 32 to get an Int key, calls c0(), and then branches on composer.S to choose between k(setValue), which creates the node, and m0(), which reuses it. The nested row does the same with n1Hash and setValueInner.

The problem is that the unchecked cast sits in a dozen places in this file, and the same pattern repeats in RankingLambda, DialogLambda and GoalSetComposables. If the composer argument ever needs adapting, unwrapping or checking, every cast site has to change, and a mismatch would only show up as a ClassCastException deep inside one branch. T and S say nothing about what they hold. The comments around them already have to explain that S means "inserting" and T is the key hash, which is a sign the names should carry that meaning.

So I will route every composer argument through one conversion point, f1.s_2.of(p1), and rename the two reads to compositeKeyHashCode and inserting. I considered a private helper local to this dispatcher, but the sibling files need the same conversion. A companion function on the composer type gives one shared spot and keeps each call site a one-line swap. I am keeping the local variable names (composer, r, c3) as they are so nothing else in the bodies moves. In the sibling files I am also replacing the free org.mibevel.R() calls in the skip branches with R() on the composer itself. The skip path then acts on the composer that was passed in rather than some global one. Any R() calls in this file's else branches probably need the same treatment, and I'll check them.

The arithmetic must not change. The fold (r1 xor (r1 ushr 32)).toInt() still applies to the renamed value, so 0x1_0000_0002 still yields 3. The changed-mask tests are untouched, so 2 still skips to R() and 3 still composes. The c0 / k-or-m0 / p(true) ordering has to stay paired for both the outer column and each inner row. What of() does with something that is not already a composer is a decision for the composer class. For a real composer it should return the same instance, or the remembered-state calls like h(activity) and f(session) would key off a different object.

Beyond this file, f1.s_2 needs of, compositeKeyHashCode and inserting defined, with the latter two backed by what T and S hold today. Leaving T and S as they are for now would avoid breaking callers that are not yet moved over. Other files that still cast the composer directly need a look so the pattern ends up uniform.

A test should dispatch kind 19 with a composer whose key hash is 0x1_0000_0002 and check that the folded key is 3. It should also check that k is called when inserting and m0 when not. For a representative branch such as kind 3, it should show that a changed value of 2 leads to R() only and 3 runs the body. Finally, of() given an existing composer should return that same instance.